The class that the tracking service calls for start/stop hooks, status sync, status-text refresh, recent-location sending and fresh-location lookups is named GpsTimeoutState. The name suggests it handles only GPS timeouts, which misleads anyone reading or changing the code. It needs a name that matches its real job.

Today TrackingService calls GpsTimeoutState.onServiceStarted after starting the battery level updater, calls GpsTimeoutState.onServiceStopping while tearing down, and calls GpsTimeoutState.syncTrackingService before LocationTracker.refreshIfSettingsChanged. Other callers use the same class for more than timeouts. Configuration2 uses it for refreshStatus, ServiceHandler for sendRecentLocations, and the list and search code for getFreshLocation and compassDirection. GpsStatusView uses it for updateStatusText, updateCountdown and notifyStatusChanged. The hint and viewer tasks read and write its shared fields, such as gpsStatus, gpsDeadline, forceRefresh and forceUntil. It is really the central status holder, so I rename it to StatusController rather than splitting it. Splitting would also move shared static state, and this refactor should change no behaviour.

In this file, only the three call sites change. Their order stays put, so onServiceStarted still runs before the username check and onServiceStopping still runs before ForegroundNotifier.restoreForeground. Every other caller and comment that names the old class has to move with it, including the javadoc in RefreshTrackTask and HintUpdateTask. FriendListAdapter also has a ConfigStore.unit reference, which becomes Configuration2.unit. A clean compile with no old name left is the real check. An existing service start/stop test, if there is one, should still pass unchanged.